In the address list, choosing a different address as the default does not reliably move the check mark. The server call succeeds, but the list can come back unchanged, so the old address still looks like the default. The mark should land on the newly chosen address right away.

Today, when setAddressDef succeeds, AddressActivity handles response 4107 by calling requestAddresses() to reload the list and relies on the fresh is_default values to move the check mark. The HTTP client can answer that reload from its cache, though, and a cached list still marks the old default. A reload is therefore the wrong tool here. The activity already knows which consignee it just made the default, so it can update its own list.

I'll pass the consigneeId into the ResponseCallback as its request parameter. In the 4107 branch I'll walk the consignees, set is_default to 1 on the matching id and 0 on all others, and then hand the list back to adapter.setConsignees. Consignee currently has only getIs_default, so it needs a setIs_default, and its class comment should say that AddressActivity moves the flag. A test should open the list, pick a non-default row and check that the checked drawable moves to that row and off the old one.